The reader menu does not build. When it refreshes the seek bar and chapter title, it reads a chapter number and word offset that `Chapter` does not have under those names. The menu should compile again and show the current chapter's number and its position in the book.

Right now, when a tag exists and the current chapter is found, the menu copies `c.number` into `tag.chapterNumber`. It then sets the seek bar progress to `Math.abs(c.wordOffset - (c.wordCount - tag.charIndex))`, clamped to at least 1. `Chapter` exposes the ordinal as `num` and the cumulative count as `wordsOffset`, documented as the words of the book up to the end of the chapter. So both references fail. The other readers of `Chapter` (scroll restore, progress refresh, the offset comparator and chapter sync) are moving to `num`, `wordsOffset` and `wordCount` too, and the parsers fill `wordCount`. I'd rather point this call site at the same fields than add `number` or `wordOffset` aliases to `Chapter`. Aliases would hold duplicate state that no parser fills.

The arithmetic and the clamp to 1 stay as they are. Only the field sources change. The narrowing `(int)` cast still applies to very large offsets and probably deserves a separate look. A test should build a chapter with known `num`, `wordsOffset` and `wordCount`, then check three things: `tag.chapterNumber` equals `num`, the seek bar progress matches the formula, and the progress is clamped to 1 when the difference is zero.